The renderer that forwards a charge session to ShowDetailsCard names its fields and constructor parameters as if they were layout parts: background, content, footer, enabled, with parameters text, duration, fallbackLabel and showText. The values are actually callbacks and a visibility switch. These misleading names make the details card hard to read and easy to wire up wrongly. The names should say what each value does, and behaviour should stay exactly the same.

ScreenRenderer holds a ChargeSessionInfo plus two q5.a_2 values, one q5.c_2, a boolean and an int. Its invoke passes them, in constructor order, to CommonUtils.ShowDetailsCard, with flags | 1 sent through u0.b_2.B. The field names don't match the types or the use. background and footer are q5.a_2, which are probably no-argument callbacks. content is q5.c_2, probably a callback that takes an argument. The constructor parameters are worse: text, duration, fallbackLabel. I'll rename by role: onClose, onOpenStation, onOpenReceipt and showStation. That matches how the sibling ComposeRenderer and TextRenderer are being renamed, where onClose and onOpenReceipt already appear for the same session. I'm renaming rather than restructuring or adding wrapper types because callers and ShowDetailsCard's signature stay as they are.

Order matters. Each new name has to stay in the same slot, and the call to ShowDetailsCard must pass them in the same order. Otherwise a receipt callback could end up firing on close. The flags handling and the b5.z_2.a return don't change. The fields are public, so I still need to check whether anything reads background, content, footer or enabled directly and update it. A test should build the renderer with distinct callbacks and confirm that each one reaches the matching ShowDetailsCard parameter.